The unit converter's conversion functions are being reworked to take the value as a receiver instead of as named arguments. The current-wind converter still uses the old call style, so it needs updating to keep building, with its wind-speed result unchanged.

Today `getWindSpeedValue` calls `BwUnitConverter.convertWindSpeedByUnit(speed = ..., unit = ...)` twice: once for `windNotation.speed` and once for `wind.speed`, both into `unitGroup.windSpeedUnit`. It then returns the converted notation speed when it is greater than zero, and otherwise the converted wind speed. `BwUnitConverter`'s functions are probably now extensions declared inside the object. If so, they need the object in scope as a dispatch receiver and cannot simply be imported. Wrapping each call in `with(BwUnitConverter) { speed.convertWindSpeedByUnit(unit) }` is the smallest fix. Wrapping the whole function body would also work, but keeping each `with` block narrow matches how the other converters are being updated.

The comparison logic stays as it is. Both speeds are still converted before the `takeIf { it > 0 }` check, so a zero or negative notation speed still falls back to the wind speed. The hourly wind, precipitation, dew point, pressure and temperature converters need the same call-style change. A test should check that a positive notation speed returns its converted value, and that zero or a negative value returns the converted wind speed, in a non-default unit.